On the visit call-book screen, picking a visit type from the type filter's wheel does not show that type's name in the filter, for example "未拜访". The user cannot see which filter is active. The chosen type's name should appear there.

VisitCallType's constructor sets `status` and `statusName` but leaves `name` unset. The `tv_type` PullDownView on VisitCallBookActivity probably fills its text from a generic name on the picked item, not from `statusName`. So after a choice on the wheel, the filter label stays blank or null. I will set `name` from `statusName` in the constructor. The other option is to teach PullDownView about `statusName`, but PullDownView is a generic widget used with other item types, and it should not need to know one model's fields. Any other code that builds VisitCallType through this constructor also gains the name, which seems harmless but is worth a quick look.

The test goes in the existing call-book case in VisitScreensTest. Once the rooms load, it opens the pull-down by clicking `pullDownLayout`, selects option 2 on `getPickerView()`, and confirms with `returnData()`. It then asserts that `getPullDownTv()` reads "未拜访". This checks the full path from the wheel to the label, not only the model field.